Item groups keep a wrong count of selected items. The count drops too far when a selection that was already toggled off is replaced or removed, and in multi-select groups it never drops when a selected item is removed. Groups built with styles 1 and 5 also never get their horizontal offset. The count should always match the items actually selected, and both styles should lay out at the intended X and Y offsets.

In the constructor, style cases 1 and 5 assign `targetY` twice. The first assignment gives it `Widget.BAR_WIDTH`, and the second overwrites that with `Widget.SHADOW`. `targetX` is never set for these styles, so the first line was meant to set `targetX`.

The larger problem is `selectedCount`. In the select path, when another item is chosen (or always, in single-select groups), the previous `selected` is cleared and the count is decremented whenever `selected` is non-null, even if that item's own `selected` flag is already false because it was toggled off. `updateSelection` has the same flaw. When the remembered item has lost its group link (`style == null`, meaning it was removed), it decrements unconditionally. Both places need to decrement only when `selected.selected` is true.

Multi-select groups never set `selected`, per the comment I'll add in the remove path, so removing a selected item there goes uncounted. I'll decrement in the remove path when `multiSelect` is true and the item being removed is selected. I'll gate this on `multiSelect` rather than doing it for every removal so it doesn't double-count with `updateSelection` in single-select groups. That relies on `multiSelect` and `singleSelect` being exclusive, which still needs a check.

Tests should cover these cases:
- In a multi-select group, select two items, remove one, and the count drops by one.
- Toggle a selection off, select another item, and the count never goes negative.
- In a single-select group, remove the selected item and the count falls by exactly one.
- Styles 1 and 5 end up with the expected X and Y offsets.